The message-list code in PicoMail is hard to follow because its names don't say what things are. The stack of open list screens is called `attachmentList3`. The array that maps a visible row back to its entry is called `columnWidths`. Locals and parameters in the list-loading and list-building methods are named `ll`, `animator`, `n2`, `b2` and `browserRef`. Anyone fixing filtering, mark-read/delete, or back-navigation has to reverse-engineer each name first. I want these renamed to match what they hold, with no change in behaviour, so the list code can be read and reviewed safely.

The class keeps a Vector of ScreenState objects. `currentView()` returns its last element. `openFolder` pushes a new one, the back and refresh handlers pop it, and `loadMessages` removes it when a load comes back empty. This Vector is plainly a stack of list views, yet it is named `attachmentList3`. Likewise, `showMessageList` fills the int array `columnWidths` with `columnWidths[index] = i` whenever a filter command is given. The delete/mark-read path reads it as `currentItem(columnWidths[i])`, and the status-update reader does the same. So it maps a list row to an entry position and has nothing to do with column widths. The comments around it already explain it in those terms, which shows how far the name has drifted.

Inside `showMessageList`, the parameters are the index to select, an existing list to append to (or null to build a fresh one), the List type, a filter command, and a boolean. When that boolean is true, the "several accounts" flag is taken from `accountSelected` instead of being computed. Its locals are the entries Vector, the current view, the first entry used for the title, the loop range, and that several-accounts flag. Names like `animator`, `n2`, `browserRef`, `counter`, `size2` and `b2` hide all of that. I'll rename them to `selectIndex`, `appendTo`, `listType`, `filter`, `useAccountFlag`, `entries`, `view`, `first`, `start`, `end`, `severalAccounts` and `list`. I'll apply the same treatment to `loadMessages`, `addListCommands` and `openFolder`.

I'm choosing a pure rename over restructuring, even though the code invites cleanup. The `while(true)` scan that sets the several-accounts flag could become a simple loop, and `rowEntries` is sized `end - start + 1`, one slot more than the range. Folding either change in would mix a behaviour risk into what should be a mechanical edit. The review needs to be able to confirm that each site only changed an identifier. So the loop shape, the array size, and every condition stay as they are.

The main risk is missing a use site. Both fields are private, so every reference is in this class. The references I'm aware of cover `currentView()`, `resetState`, the back handler's size check and removal, the refresh handler, the apply-action loop, the `commandAction` dispatch guard, `loadMessages`, `openFolder`, `showMessageList`, the status-update reader, and the two compose-related checks that guard `currentItem(-1)`. There is also the spot that nulls the row map before starting a mark-read/delete request. I'll search for any remaining occurrence of the old names. Comments that mention `columnWidths` or `b2` need updating too, or they'll point at names that no longer exist. A mention of `vector` in the several-accounts comment becomes `list`.

One thing needs care with the local rename: the new local `list` in `showMessageList` must not shadow anything the method relies on. The method calls `currentList()`, a method, so a local named `list` is fine. In `loadMessages`, the local `index` is new there and doesn't clash. In `showMessageList`, though, `int index` is declared inside the loop body while the outer names are `start` and `end`, so nothing collides.

Behaviour should be identical, so the test is regression coverage rather than something new. Open a folder and check that messages stream in with the ticker and Stop command, then that both are removed at the end. An empty load should drop the view and show "No more messages". Going back should pop exactly one view, or reset when only one remains. Refresh should re-run the opening command. For mark-read and delete, the filtered list should show only flagged or only unflagged entries. Selecting rows should act on the correct underlying entries through the row map, with the list redrawn afterwards. A successful update with no row map should show the single-entry alert.